The binding classes compare the darkmode variable id against the bare literal 1, both in setVariable and in notifyPropertyChanged. The check should use the project's generated binding id for darkmode instead. That keeps it correct if the ids are renumbered and makes the intent readable.

Right now setVariable in SetspellslotPopupBindingImpl accepts the darkmode value only when variableId equals 1. It then casts the value to boolean, so a null value fails on unboxing. The darkmode setter also calls notifyPropertyChanged(1). That number only works while the darkmode entry in the generated BR class happens to be 1. If another bindable variable is added and the ids shift, setVariable would silently return false for darkmode, and listeners would be told about the wrong property.

I'll import com.rallador.grimorio5e.BR and use BR.darkmode in both places. That matches how R is already referenced here. A local constant would just repeat the same fragile number. The same replacement needs to go into the sibling binding classes: SpellListFragment, ClasscreatePopup, FilterPopup and ActivityCharCreator. The comment in the setter still says "Property id 1" and could be reworded. A test should check that setVariable(BR.darkmode, true) returns true and that other ids return false.